The series-detail route test has a private reflection helper that digs the navigation host's back stack out of the activity's system-Back handler. It lets the test push a screen directly and skip the UI steps that would reach it. New route tests for the player and add-source screens need the same access. Copying this reflection into each test class would spread a fragile hack around and let the copies drift apart. I want one shared way for any route test to get the host's back stack from a running activity, with the series test using it too and behaving exactly as it does now.

Today SeriesDetailRouteTest has a private hostBackStack(). It reads compose.activity.onBackPressedDispatcher, calls the synthetic accessor access$getOnBackPressedCallbacks$p through reflection to get the registered OnBackPressedCallbacks, and on each callback looks for a field named $currentOnBack$delegate. It reads that field as a State and takes the backStack of the first value that is a ScreenVisibilityLambda. The result goes to NavigationKt.navigateTo to open Screen.SeriesDetail. Nothing in it depends on the series test except the compose rule's activity. A player route test that navigates to Screen.Player, and add-source tests that open Screen.AddSource, need exactly this stack.

My plan is to move the body unchanged into a top-level function in the same package, com.obdadex.iptvstream.ui.navigation, with the signature hostBackStack(activity: ComponentActivity). Taking a ComponentActivity instead of the compose rule keeps it usable from any rule type, since onBackPressedDispatcher is all it touches. The series test then calls hostBackStack(compose.activity) and drops its own copy. With that it no longer needs the imports for OnBackPressedCallback, State, SnapshotStateList and ScreenVisibilityLambda. I thought about a base test class, but a plain function is lighter, and these tests already share setup through the rule chain (workManagerFirst), not through inheritance. The UNCHECKED_CAST suppression moves along with the function.

The behaviour stays the same, edge cases included. firstNotNullOf still throws if no callback carries a ScreenVisibilityLambda, for example if it is called before the host composes. That is why callers should call it only after sign-in has finished and the screen has settled, as the series test already does. The new PlayerRouteTest and the add-source helper will call it the same way. The series test should still pass unchanged: it opens the page, waits for "Continue: S1E1" and "Kuzey Masali", and plays the episode. That shows the extracted helper finds the same stack.